Two local declarations in ComposeLambdaImpl use types that do not match what they hold. One is the coroutine exception-handler companion used to build the launch context. The other is the Modifier companion used to build the ME_TAB_NUX modifier. They should match the real types of NavigatorCoroutineExceptionHandler.Companion and Modifier.Companion, so the file type-checks against the libraries it uses.

Right now the pause/resume branch stores NavigatorCoroutineExceptionHandler.Companion in a local typed NavigatorCoroutineExceptionHandlerCompanion. It then passes that local to the static contextOf before CoroutineLauncher.launch assigns spareFlow4. Further down, Modifier.Companion goes into a local typed UiModifierCompanion before the ME_TAB_NUX modifier is built. Neither declared type matches what the field really is, so the assignments don't line up with the Compose and Navigator classes. The same mismatch appears elsewhere, for example ComposerHandle where Composer is meant, EmptyModifier for Modifier.Companion, and LayoutPolicy for MeasurePolicy. So this is one sweep across several files.

I'm only changing the declared types and keeping the values and calls as they are. The modifier local becomes Modifier.Companion. The handler local becomes CompanionObject, a name whose meaning is unclear to me. I still need to check that NavigatorCoroutineExceptionHandlerCompanion.contextOf accepts a CompanionObject as its first argument. If it doesn't, that call or the type needs adjusting too. Beyond compiling cleanly, behaviour should stay the same: spareFlow4 is still launched with the same tag and dispatcher, and the ME_TAB_NUX impression modifier is unchanged.